The base class for career screens still gets its application singleton and career menu textures through an entry point the rest of the screens no longer use. It should get those textures the same way the other screens do, so career screens build and keep working.

Right now the protected `assets` field is set in its field initializer from `App.getInstance().getServices().getCareerMenuTextures()`, with `App` imported from `app.renlenex.game.client`. Related classes such as `LinkInfoWindow`, `PartInfoWindow` and `LineupEditorScreen` use `app.game.AppGame` and read their `CareerMenuTextures` from `AppGame.getInstance().getServices().getAudio()`. I'll point this base class at the same entry point and accessor rather than keep a second singleton, or add a separately named accessor that only this class would use. The name `getAudio` is unclear for a textures getter. Still, it is the accessor those callers assign to `CareerMenuTextures`, so I'll follow them and not invent a new path.

Because `assets` is set at construction, `AppGame`'s instance and services must exist before any subclass is created. That ordering is the same as with the old entry point. The other fields, `career` and `navButton`, stay as they are. A test should build a career screen after app start-up and check that `assets` is non-null. It should probably be the same textures object the lineup editor and link window receive.